The start screen test covers the upgrade dialog's store navigation, but nothing checks that the crosshair entry in the menu opens the crosshair screen for a user who owns that feature. A regression there would break a paid feature unnoticed, so the test should confirm it.

The existing test in StartTest clicks the upgrade button, asserts that GreensharkStoreActivity is the next started activity, and asserts that the upgrade dialog is no longer showing. Another menu path already works this way. Nothing yet asserts what happens when the user taps menu_crosshair, so the crosshair screen's entry point has no coverage.

I am extending the same test method rather than writing a new one. The activity is already set up there, and openMenu and shadowOf are already in use, so the extra check stays short. I put the app in the state where the crosshair feature is owned, using the existing PrefsHelper, then open the menu, click menu_crosshair, and assert that the next started activity's class name is CrosshairActivity. That needs a new import. The earlier store intent has already been consumed by getNextStartedActivity, so the new assertion sees only the crosshair launch. The not-owned case is a separate behaviour and I am leaving it out of this check. No production code has to change.